The calendar helpers that resolve an employee for navigation and write a dragged or resized event back to the server do not line up with the current agenda manager. They use a date-time type with an unclear name, check the wrong list to decide whether employees are loaded, and call manager methods and arguments that do not match its API. In one case a moved private appointment goes through the booking-creation call instead of being updated. Make these helpers use real `LocalDateTime` values and the manager's actual employee list and update operations, so that navigation and rescheduling work again.

Right now `resolveEmployee` decides whether employees are loaded by looking at `agendaManager.agendaState.value`. It reloads through `ensureEmployeesLoaded()` and then searches the same state for the uuid. The comment above it says employees must be loaded before matching, but what it checks is agenda state, not an employee list. If that state is empty, or holds events instead of `EmployeeResource`s, the uuid match never succeeds. The manager keeps employees in `employees` and loads them with `loadEmployees()`, so both the first check and the single retry after a miss should use that. The retry logic stays as it is: one reload, and if the employee is still missing, `matched` stays false and the selection is left alone.

`syncEvent` and its callers take `newStart` and `newEnd` as a type whose name, `v`, is unclear, and they compare days with `k()`. The manager, the text formatter and `EventRescheduler.checkOverlap` are all moving to kotlinx-datetime's `LocalDateTime`. So I'll use that type here, and the cross-midnight test becomes `newStart.date != newEnd.date`. That keeps it the same as the check in `checkOverlap`. The recurring booking and break branches still throw `MidnightCrossException` themselves, so callers that skip `checkOverlap` still can't move those events across midnight.

The worst problem is in the `PrivateAppointment` branch. It calls `manager.createBooking(appointmentUuid, newStart, newEnd, ...)`, so dragging a private appointment asks the manager to create a booking rather than change the existing appointment. The manager has a real update operation for this, `updatePrivateAppointment`, and it takes the same positional arguments. I'll call that. I won't add a fallback that creates the appointment when the update fails; a move should only ever update.

The other branches just need to use the parameter names the manager actually has. For bookings, `rescheduleBooking` takes `bookingId`, `newStart`, `isUpdating` and `overlap`. I'm setting `isUpdating = false` and sending `durationChanged` through `overlap`, which replaces the old `allowDurationChange`. I still need to check in the manager that `overlap` really has the meaning I'm giving it. For holidays, `updateHoliday` takes `pid`, `startAt` and `endAt`, plus `saveSnapshot`, which I set to false. For recurring bookings, the arguments become `recurrenceUuid`, `sourceDate`, `bookingStart`, `bookingEnd` and `newDate`. For recurring breaks, they become `breakUuid`, `sourceDate`, `breakStart` and `breakEnd`, and both recurring calls pass `isUpdating = false`. The times are formatted with `CalendarLayout.formatTime24`, which is what the formatter object now uses too. `newDate` is still sent only when the ISO date of the new start differs from the original occurrence date, trimmed to ten characters.

Other files have to match. The import of `kotlinx.datetime.LocalDateTime` replaces the unclear one. `AgendaEventTextFormatter` and `EventRescheduler` already move to `LocalDateTime` and `.date`, and everything that calls `syncEvent` has to pass `LocalDateTime` values. The ignored path for events with no type stays as it is. Bookings without a uuid, and holidays without an `entityId`, still return early without writing anything.

Tests should check a few things. `resolveEmployee` should find an employee after an initial empty list triggers `loadEmployees`. It should report `matched = false` when the uuid is still missing after the one retry. Moving a private appointment should reach the update operation and should not create a booking. Recurring bookings and breaks whose end falls on a later date should throw `MidnightCrossException` before any network call. A recurring booking moved within its original day should send a null `newDate`, and one moved to another day should send the new ISO date.